Loading the language strings in AppMidlet.loadStrings never closes the resource stream it reads from, whether the read succeeds or fails partway. On a phone with few file handles this leaks a handle every time a language is loaded. The stream should always be released, and missing or truncated language data should still be ignored quietly.

Right now loadStrings opens the resource, wraps it in a DataInputStream, reads a count and that many UTF strings, and swallows any exception. Nothing closes the stream, neither on success nor when a read throws partway through. If I added a close at the end of the try block, it would be skipped on the error path, which is where truncated data leaves the stream open. So I move the input declaration above the try and close it in a finally.

The edge cases are these. If the resource is missing, getResourceAsStream may return null, and the first readInt then throws. If the failure happens before input is assigned, input is still null, so close throws a NullPointerException. I wrap the close in its own catch so that case, and any IOException from close, is ignored the same way load errors already are. The strings array behaves as before. A test could check that a truncated resource still loads without throwing.